Boolean fields in our Parcelable models (IdPendingRegistration among them) are written and read through several different in-house parcel helper packages, each with its own name and calling style. We want a single, standard way to parcel booleans across the codebase. That makes the code consistent and removes our dependence on those scattered helpers.

Right now IdPendingRegistration imports readBoolean and writeBoolean from parcelutils and calls them as extensions on Parcel. The parcel constructor reads email and then acceptMarketing, and writeToParcel writes them in that same order. Other classes reach the same thing through parcels, parcelutil, parcelio.ParcelBooleans, and even import aliases like readBooleanCompat. AndroidX already provides ParcelCompat.readBoolean and writeBoolean, which work on every API level. The framework's own Parcel.writeBoolean only exists from API 29, so calling the Parcel member directly is probably not an option.

Here I'll just swap the import and the two call sites. Field order stays the same: email first, then acceptMarketing. I still need to check that ParcelCompat stores a boolean in the same wire form as the old parcelutils helper, probably one int. That matters only if parcels cross a process or version boundary. The same swap has to go through LoginFlowFragment, IdSystem, IdAccount, IdLoginDetails, YoungPlayerLoginFlowFragment and IdProfile. A round-trip test should write both true and false for acceptMarketing, with and without a null email, and read back an equal object.